Several list adapters are near-identical copies of AdapterZT. Each one inflates a one-line row and sets a single text field, differing only in the layout, the text view and which Bean field is shown. The duplicated boilerplate should be consolidated so future fixes land in one place, with every screen still showing the same rows as before.

AdapterZT today hardcodes R.layout.item_ziti and R.id.ziti, and getView writes names_sur into that TextView. AdapterZT2 repeats the whole BaseAdapter body (getCount, getItem, getItemId, getView) just to use item_ziti2/zitis. AdapterZT4 does the same to show lore_title in item_huzheng/tv_huzheng. Only three things vary: the row layout, the text view id and the displayed field. So I'll keep the public two-argument constructor with the original defaults and add a protected constructor that takes layout and textId. Display goes through an overridable getText(Bean), which returns names_sur by default.

A single getter or lambda parameter would also work. But the sibling classes are moving the same way with Shengxiaoadapter.getName and Showbackeapp.getMessage, so a protected override matches. AdapterZT2 only passes different ids, and AdapterZT4 also overrides getText. Existing callers of AdapterZT keep identical behavior. A test should check that each adapter still inflates its own layout and shows the right field for a given position.